Moving images between folders can lose them. When copying a file into the destination fails, the source is deleted anyway, so the picture ends up in neither place. A move should only remove the original once the copy has actually succeeded, and copy errors should reach the caller instead of being silently logged. This applies to both plain folders and document-tree folders.

Today `copyStream` catches every exception, logs it and returns normally, so a caller cannot tell a broken copy from a good one. `copyFolderWithDeleting` gets a boolean from `copyFile` but then calls `srcFile.delete()` whatever that result is. I plan to rethrow from `copyStream`, which adds `throws IOException` to its signature and updates the javadoc. I will also tie the delete to `res`. Checking the destination length afterwards is another option, but the copy already reports its outcome, so using that is simpler. While I'm here, the `copyFile` variants never close `fileIn`, and the recursive file copy leaks streams if an exception is thrown. Both get closed properly. The document-tree overload of `copyFolderWithDeleting` probably needs the same guard, and callers of `copyStream` need a look now that it throws.

The test should pin down three things. First, `copyStream` propagates a read error that occurs partway through, after 1500 single-byte reads. Second, for the `File` overload, a source survives when its copy fails. Third, the same holds for the `DocumentFile` overload. The simplest way to force a failure is to put a directory where the destination file would go, so opening the output fails. The source bytes should still read back intact.